When merging connections, comparing a master connection against a follower connection that has no predecessor or no successor crashes with an IndexOutOfBoundsException. Such a follower connection should simply count as not equal, so the merge can carry on without failing.

Right now isEqualConnection first checks that the node types match and that the item API name matches, where the master name "-1" acts as a wildcard. It then takes index 0 of the predecessor and successor lists of both nodes and compares the merged endpoints by reference. The doc comment even says a node without a predecessor or successor throws IndexOutOfBoundsException. A dangling follower connection in the graph therefore aborts the whole comparison. I want such a follower connection to return false, because a connection missing an endpoint cannot equal one whose endpoints map onto it.

The fix is a guard after the type checks and before any get(0). It returns false if either list on sn is empty, and I will update the doc comment to match. I am only guarding the follower side. The master side still indexes without a check, so a master missing an endpoint still throws, and that case probably needs a separate look. Tests should cover a follower with no predecessor, a follower with no successor, and a normal matching pair that stays equal.